On the message list screen, paging through messages goes wrong whenever a load fails. A failed load-more still advances the page number, so the next attempt skips a page. Empty or null responses and exceptions are silently ignored. A non-zero error code leaves the previous page's items in place, so they are shown again or appended twice. Once the list reports it has reached the end, it keeps saying so even after a pull-to-refresh. Failed loads should leave paging where it was and stop the refresh indicator. Error responses should add no stale items, and a refresh should make more pages loadable again.

Right now `getOrderList` bumps `currentpage` before the request when `flag` is "1" and resets it to 1 on "0". The callback does nothing for a null or empty `result`. Only the outermost catch calls `finishRefresh(flag, 1)`. The inner catches just print the stack trace, so the refresh or load-more indicator probably stays spinning. `tempmlist` is only reassigned when `err` is "0". On any other code it still holds the last page, and the list-building code that follows reuses it. `isEnd` is set to true once a short page arrives, and nothing ever clears it.

Every failure path needs the same handling: undo the page advance if this was a load-more, then finish the refresh UI. I'll put that in a single `loadFailed(flag)` helper and call it from the null branch, the empty-string branch, and all three catch blocks, instead of scattering decrements and `finishRefresh` calls. The decrement goes through `runOnUiThread`. The two outer catches run on the worker thread, while the others already run on the UI thread. Posting keeps the write on one thread, and from the UI thread it simply runs immediately. I could instead advance `currentpage` only after a successful parse. But the worker thread reads the page index when it builds the request, so the pre-increment has to stay. Stepping back on failure is the smaller change.

For a non-zero `err`, I'll set `tempmlist` to a fresh empty `ArrayList`. A refresh then shows an empty list and a load-more appends nothing. The short-page check then probably treats that as the end, which is acceptable for a server-reported error. I'll reset `isEnd` to false in the refresh branch, next to `currentpage = 1`. One edge case: a load-more that throws after the response is parsed still steps the page back, which is what we want, since nothing useful was appended. A refresh failure leaves `currentpage` at 1, which is correct. I'll also update the existing comments, which currently describe these bugs as current behaviour.

Tests should check several things. After a failed load-more, the next load-more asks for the same page number. A null or empty response and a thrown exception each stop the spinner. An `err` other than "0" adds no duplicate items on load-more. After reaching the end, a refresh followed by load-more fetches page 2 again instead of showing the "数据已经加载完成" toast.